Across the plugin, constructor and method parameters carry names that say nothing or mislead, such as TYI, ti_, arg0, k, or a "path" that is really a policy version. Readers have to trace call sites to learn what each value is. They should be renamed to say what they hold, with no change in behaviour.

In CustomLabelTypeComponent the constructor takes an infoLabel and a TypeInstance named TYI. That name is uppercase like a constant and says only "type instance" in shorthand. The constructor passes it to the LabelTypeComponent super constructor. It then walks from its policy DOM attribute to the parent list row element and reads the Constants.DOM_PREV_VIRT_SENS attribute into oldVirtualSensorAttr. I'll rename the parameter to typeInstance. That matches how LabelAndHelpButtonTypeComponent and the other subclasses are being updated, so sibling constructors read the same.

This is a pure rename. The super call, the attribute lookup and the infoLabel assignment keep their logic, and the comment noting that the attribute must have a parent list row still holds. Java parameter names do not affect callers, so nothing outside the constructor needs changing. I considered also renaming fields like oldVirtualSensorAttr, but that widens the scope for no real gain. A test only has to confirm that the class still compiles and still reads the previous virtual sensor attribute from the parent row.